The notifications DAO exposes two methods whose names hide what they do. `updateUserName` sounds like it renames something, but it deletes a user's notifications. `storeToken` sounds like it saves a token, but it drops that user's pending notifications for a category. The repository's `renameUser` has the same problem: it removes the user's rows in the matching organization and then the user's notifications. Callers and readers are misled, and that is risky for code that deletes data. The wanted outcome is that every call site says plainly that it deletes, with no change in behaviour.

In `MultiUserRepository`, several paths call `tokenDao.updateUserName(org, name)`. These are the credential delete, the credential-type update when `userValue` is "no", and the bulk user removal. `updateUserName` is a default method on `NotificationsDao`, and all it does is forward to `deleteByUserName` with the same arguments. `storeToken` is the same kind of thing: it only forwards to `deleteByOrganizationAndUserName(org, user, category)`. `renameUser` loops over organizations, deletes by name in the one whose name matches case-insensitively, and always ends by removing that name's notifications. Its Javadoc already says this, but the name does not. The root cause is that these names say the opposite of what happens.

I could keep the old names as deprecated aliases. They are trivial forwarders, though, and the callers I know of can all move in this same change. So I'll delete both default methods from `NotificationsDao` and call the real queries directly. I'll also rename `renameUser` to `deleteUserByName`. The arguments keep the same order, so swapping a call changes nothing.

The call sites to update:
- the `MultiUserRepository` paths above;
- the "sync" branch in `CredentialSyncTask`, which calls `updateUserName` through `getVisualIdRepo().dao`;
- `WebAuthnRegistrationStatusTask`, which calls `storeToken`;
- `MobileIdUnpairTask`, which calls `renameUser`;
- `RepositoriesTest`.

Any other reference to these names will stop compiling, so a grep for all three is still needed. The existing repository test already covers the important behaviour and should keep passing unchanged in meaning. Calling `deleteByOrganizationAndUserName` for a category must leave `getNotifications` for that org, user and category empty. A similar check on `deleteUserByName` would be worth adding: notifications should be cleared even when no organization matches.